The progress dialog can get stuck on screen. If hideProgress is called while the activity is not visible, for example when work finishes before the activity is resumed, the dismiss is skipped and never retried. A second showProgress can also stack a second dialog. The hide should take effect once the activity becomes visible again, without each subclass adding its own workaround.

At the moment hideProgress checks activityVisible and only dismisses when it is true. A hide that arrives while the activity is paused is simply dropped. PurchaseScreen works around this with its own checkDone flag and an onResume override that calls hideProgress again. The better place for that is the base class. It records a pending hide whenever hideProgress runs while the activity is not visible, and onResume runs hideProgress again if one is pending. Setting the flag to the inverse of activityVisible also clears it once a dismiss really happens. With that in place, PurchaseScreen's checkDone and its onResume override can go.

showProgress now uses commitAllowingStateLoss. That only schedules the add, so a second call made right away may not find the dialog added yet. Switching to commitNowAllowingStateLoss adds it at once and keeps the state-loss tolerance. A test should cover three cases: a hide while paused dismisses on the next resume, a hide while visible dismisses at once, and a resume with no pending hide leaves the dialog alone.